PaymentManager is built on a settings type, SettingsStore, that the rest of the payment code doesn't use as its preferences store. It should sit on the shared PrefsHelper instead, so that the preferences backing payment-method handling stay consistent with the rest of the app.

Right now PaymentManager holds a public `preferences` field typed as SettingsStore. The Context constructor fills it from `SettingsStore.getInstance(context)`, and a second constructor accepts any SettingsStore together with a PaymentMethodResolver. The manager should rely on PrefsHelper instead. PrefsHelper probably exposes a matching `getInstance(Context)`, and I still need to confirm that before building. I am only changing the type of the field and of both constructor parameters, and the default lookup. The resolver and the overall shape stay the same. I am not adding an adapter, because the class only stores the reference and a wrapper would leave two preference types in play.

Because the field is public, anything that reads `paymentPreferences.preferences` or calls the two-argument constructor with a SettingsStore will stop compiling. That includes tests with fakes, so those callers need a look. DropInController is also moving to PaymentManager and will call `saveLastUsedMethod`, so I have to check that this method works against PrefsHelper. A test should construct the manager with a PrefsHelper, save a nonce, and then confirm that the store holds it.